Loading an API library file whose root element is not APILibrary, or that cannot be read into a document, leaves the caller with a null storage instead of the storage it passed in. Callers should always get a usable storage back, so content assist keeps working.

Right now the loader assigns the result of InternalModelParser.generateModel straight to storage. The comment admits that generateModel returns null for a root other than APILibrary, so storage is replaced with null and the caller loses the storage it handed in. The catch blocks only cover FileNotFoundException and JDOMException, which leave storage untouched. XmlUtil.getDocument probably returns null for some unreadable files, and passing that null to generateModel is also a risk.

I'll hold the document in a local, call generateModel only when it is non-null, and overwrite storage only when the result is non-null. That makes every failure path fall back to the incoming storage. Catching a NullPointerException later would hide real bugs, so I'm not doing that. The comment needs rewording to describe the new behaviour. A test should write a library file with the wrong root, load it, and check that the returned storage is the one passed in.